The bike-find screen misbehaves in a few ways. When the screen opens without a coordinate, device ID or bike ID, the fields end up holding the literal text "null" instead of staying empty, so the device ID box can show "null". When a taken photo cannot be read or saved, the screen either crashes or records an image path for a file that doesn't exist. Cancelling or failing the camera also gets handled as a QR scan result. Missing extras should stay empty, photo failures should show a message without crashing, and camera results should never be mistaken for scans.

In initActivity, retrieveCoordinate, devId and bikeId are built by prefixing an empty string to intent.getStringExtra. When an extra is missing, that concatenation gives the text "null" rather than an empty string. So devId.isNotEmpty() is true, and tv_dev_id gets set to "null". I'll use the elvis operator so missing extras become real empty strings and the isNotEmpty guard works.

In onActivityResult, the photo branch decodes a bitmap in its own try/catch, which can leave bitmap null. The code then creates a file under /storage/emulated/0/Pictures and calls PathUtil.bitmapToFile without a check. A null bitmap, or an IOException from createNewFile or the write, will probably crash or leave a bad file. When it doesn't crash, mAdmainModel.imageUrl1 is still set to a path that the comment says must match a written file, because setting it is what allows the upload. So on a null bitmap I'll show "照片读取失败！" and return. I'll wrap the create and write in a try/catch for IOException that shows "照片保存失败！" and returns, which means imageUrl1 is only set after a successful write. I keep imv_pic_1.setImageBitmap before the null check, so the preview still clears as it does now.

The outer else currently treats every other result as a QR scan, including a REQUEST_TAKE_PHOTO_CODE result that didn't take the photo branch, such as a cancel. Narrowing it to requestCode != REQUEST_TAKE_PHOTO_CODE keeps those results away from QrUtils.

Tests should check several things. Launching without extras should leave tv_dev_id untouched. A null bitmap or a failed write should leave imageUrl1 unset and show the toast. A cancelled camera result should never reach ScanUtils.getMopedId.